Two tests, the StartApp test and MainActivityTest, each carry their own copy of the same wait loop. The loop runs until the first-start install dialog closes. The wait should live in one shared place so the tests stay consistent and a fix to its timing only has to happen once.

Right now StartApp launches MainActivity and grabs the first shown ProgressDialog. It then loops up to 100 times while the dialog is showing, sleeping 50 ms and idling the main Looper's shadow each pass. MainActivityTest has the identical loop. The wait exists because the dictionary install runs on a separate thread and closes the dialog through a message to the main thread. That message only lands when the looper is idled, so a plain sleep is not enough.

I'll move the loop unchanged into AppTestBase as a protected static awaitClosed(Dialog). It keeps the same bound and interval, and leaves the dialog open rather than throwing if the time runs out. Callers keep their own checks, such as assertFalse(dialog.isShowing()). StartApp then no longer needs its Looper import, and AppTestBase needs a Dialog import. The existing assertions in MainActivityTest already cover the helper, so no new test is needed.